The download-schedule request and the download-state request currently use the same event type, 504. For equal arguments they serialize to identical bytes, so the receiver cannot tell them apart. The schedule request needs its own event type, 505, so each message is unambiguous.

Right now MIEDownloadGetSchedule and MIEDownloadGetState both declare evtType as 504. Both take a streamId and a url, and the comment on MIEDownloadGetState says both write the same int64-then-bytes layout. So for equal arguments the two messages come out byte-for-byte identical, and whatever dispatches on the type probably routes a schedule query as a state query. I am keeping 504 on the state message and giving the schedule message 505. Once the collision is gone, the comment that warns about the shared type is out of date, so I will delete it. The native or receiving side probably also needs to treat 505 as the schedule request. I need to check that, and also check that nothing else already uses 505.

The existing test checks that initDownload's payload carries its own event type. I will extend it to build a request with MediaInvoke.getDownloadSchedule(1, url), unmarshall its data, and assert that the first int popped equals the event's evtType. That confirms the schedule payload names its own type rather than the shared 504. I will rename the test so it covers both requests.